Activities that a Robolectric test opens are never shut down. They stay started and registered on EventBus, and they keep answering Firebase writes and events in later tests, so tests interfere with each other. Every activity a test opens should be closed once that test finishes, in every test class.

Right now, CrushJobsTest builds HomeActivity and AutocompleteActivity with Robolectric.buildActivity(...).setup() and never tears them down. Each activity stays started and keeps its EventBus registration, so the next test's events reach stale screens. ChatJobsTest works around this with its own @After that pauses, stops and destroys the chat controller. That covers only the chat activity, and only in that one class. Adding similar per-class cleanup everywhere would spread the problem around, and any activity someone forgets would still leak. I'd rather have AppTest own the lifecycle. It gets a protected static open(type, intent) helper that builds and sets up the controller and records it. An @After in the base class calls close() on every recorded controller and then clears the list.

In this file, startHome and pickPlace switch to open(...). HomeActivity takes a null intent, and AutocompleteActivity takes the started intent. The Robolectric import then goes away. The other test classes move to open in the same way, and ChatJobsTest's own teardown becomes redundant. A test should pin down that an activity opened in one test no longer reacts to events in the next.